The card-building code in the ledger screens still uses unclear layout types instead of the standard Compose foundation and Material types. It needs to move to those types so the code is readable and the callers match the updated `ChequeScreens` signatures. For example, `showChequeCard` should take a real row scope.

`DialogAction` is a `Function2` whose `invoke` switches on a case index. In cases 2 and 3 it casts `this.target` to `layout.ContentScope` and passes it to `ChequeScreens.showGroupCard` and `ChequeScreens.showChequeCard`. `ChequeScreens` is moving its parameter and local types to the standard Compose names, so `showChequeCard` now takes a `RowScope`. Once that lands, the casts here to the old scope type will not match the new signatures, and this file probably will not compile. `showGroupCard` probably gets the same change, but I should check it.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `ContentScope` and cast to it in both cases. The flag handling through `States.updateFlags` and the `Unit.INSTANCE` return stay the same. I should check whether anything else still references `ContentScope`, and whether the object passed in as `target` really is a `RowScope` at runtime, since a wrong cast would only fail when the dialog actually runs. A test should render a group card and a cheque card through this action and confirm neither throws a `ClassCastException`.